Screens read this calendar binding's views by the names that come from their layout ids, such as awvWebview, inputField, rlNormalScreen and tToolbar. The binding does not offer those names, and its root comes back as a plain View. The binding should offer the layout-id names and a root typed as SwipeRefreshLayout, so screens can use it without renaming or casting.

Today the binding holds its views under unrelated names: webView, searchField, firstContainer, secondContainer, thirdContainer, toolbar and secondToolbar. getRoot returns swipeRefresh, but its return type is only View. A screen that expects getAwvWebview, getTSearch and the other layout-id names has nothing to call, and it has to cast the root. I add accessors under those names rather than renaming the fields. Renaming would also touch the bind code and anything else that already uses the current names, while accessors only add to what exists. Narrowing getRoot to SwipeRefreshLayout is a covariant override of the ViewBinding method, so callers that treat it as a View keep working.

The risky part is the mapping. I need to check against the layout ids that firstContainer, secondContainer and thirdContainer are really the full-screen video, general error and normal screen containers. I also need to confirm that toolbar is tSearch and secondToolbar is tToolbar, and not the other way round. Alongside this, the other bindings move their child lookups to ViewBindings.findChildViewById, replacing the unclearly named c_2.g helper. A test should check two things: each accessor returns the same instance as its backing field, and getRoot returns swipeRefresh with the SwipeRefreshLayout type.